The chat bubble content lambda is hard to read and maintain because it works against the Compose runtime through types and calls with unclear names: the composer is an opaque `sz3`, the content is a `ComposableLambda4`, and node setup goes through single-letter methods such as `h0`, `k`, `q0`, `q` and `Y`. Nobody can tell what the body does without cross-referencing. I want this class to speak the standard Compose runtime API directly, with unchanged behaviour: the same skip decision, the same node creation or reuse, the same content tokens provided. This should match the other composable lambdas being moved over.

Today `ChatBubbleContent.m` switches on `kind`. Case 0 casts the first argument to `sz3`, computes `$dirty` from `w79.o0(391)` and delegates to `ChatComposableUtils.bubble`. The default case is an inline composable body. It asks `V($changed & 1, ($changed & 3) != 2)` whether to execute. If it executes, it builds a padded modifier and a measure policy and reads the key hash from the field `T` and the local map from `l()`. Then it opens a reusable node with `h0()`, creates the node via `k(ComposeKeys.R0)` when `S` is true and otherwise calls `q0()`, writes the node updates through `lc9.e` and provides two tokens to the content. It closes with `q(true)`. If it does not execute, it calls `Y()`. These are plainly the runtime's `Composer` operations, but nothing in the code says so, and the content type `ComposableLambda4` hides that it is the runtime's `ComposableLambda`.

The fix is to type against `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `ComposableLambda`, and to call the named methods. The mapping is `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The constructor's `content` parameter and the cast before `n56.c` become `ComposableLambda` as well. I am not adding a local wrapper that keeps the old short names. That would preserve the unreadability I am trying to remove, and the sibling lambdas are moving straight to the runtime API with the same mapping, so consistency points the same way.

The one trap is argument order. The old `V` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. If I carry the arguments over positionally, the call is wrong, so I have to swap them to `($changed & 3) != 2, $changed & 1`. The node open and close must also stay balanced: `startReusableNode` pairs with `endNode`, and the skip branch still only calls `skipToGroupEnd`. Case 0 keeps its logic; only its cast changes. Helpers whose names are still unclear, such as `h36`, `lc9`, `dj7`, `vx1` and `n56`, stay as they are. Renaming them belongs to another pass. Other callers that construct `ChatBubbleContent` with a `ComposableLambda4` will probably need their argument types updated too, and I still need to check for that.

A test should compose the default variant twice. The first pass, while inserting, should show that the node is created. The second, with unchanged inputs and `$changed` low bits equal to 2, should show that the body is skipped and the slot table stays consistent. A third case, with changed flags, should show the body re-executes and reuses the existing node. Ideally the test also confirms that the content lambda sees the provided content colour and text style.